The widget code spreads bare magic values across several classes. The starred-contacts group is the literal -999. The permission request code is 1070. "No widget" is shown as 0, although Android has its own value for an invalid widget id. Colour defaults are raw ARGB hex. Because the same meanings are repeated as unnamed numbers, the code is hard to read, and a copy can drift out of sync unnoticed. These values should be named and shared, with behaviour otherwise unchanged.

In the preferences class the colour defaults for nameForeground and borderColor are 0xFF000000, and backgroundColor is 0xFFFFFFFF with a "white" comment. I can swap in Color.BLACK and Color.WHITE. They are the same ints, so serialized preferences keep their meaning. topBarBackgroundColor is a brand blue with no named Color constant, so I leave it as hex. When a selected group disappears, the fallback in the selection loop passes String.valueOf(-999L) to setSelectionGroups. That -999 has to match the id that ContactAccessor gives the synthetic starred group, that getContactGroupName compares against, and that ConigriConfiguration appends. So I point all of them at one shared constant for the starred group id. The constant must stay -999, or any stored selectionString that already holds "-999" stops resolving to starred contacts.

The other files change with this. The 1070 request code becomes a shared constant, used both where permissions are requested and in the case label in onRequestPermissionsResult. The case label needs a compile-time constant. The widget-id fallback moves from 0 to AppWidgetManager.INVALID_APPWIDGET_ID. That one keeps behaviour, because INVALID_APPWIDGET_ID is 0, so a missing id still selects the preferences file with the same suffix. So anything that relies on "…Main0" keeps working. Handler states 0 and -4 become named constants on ConigriActionHandler. A test should confirm that the constant String.valueOf(…) still gives "-999", and that the fallback in this loop leaves the starred group selected.